The compiled selection set for the ngpCurrentPlayer query with the player's blocks resolves PlayerBlock to the wrong GraphQL type, an HTTP header parser instead of the player-privacy block type. The block fields should map to the correct type so the query's block data is typed properly.

In this file, PlayerBlock is an import alias for HttpHeaderParser from the graphql data type package. That name has nothing to do with a player block, so the selection set that lists the current player's blocks points its block field at an unrelated type. Every use of PlayerBlock in the compiled selections probably inherits that mismatch. I am keeping the alias name PlayerBlock and pointing it at NGPPlayerPrivacy_PlayerBlock instead. That way the selection code that refers to PlayerBlock stays as it is, and only the underlying type changes. Renaming every use would touch far more lines for no gain.

Only this file changes, so I still need to check that NGPPlayerPrivacy_PlayerBlock exists in the type package and exposes whatever the selections expect, such as a type name. I also need to check whether HttpHeaderParser is still used elsewhere under some other alias. A test should build the selection set and assert that the blocks field's type is the player-privacy block type.